In `DeviceUiHelper.setNightSwitch`, the handler parameter and the callback arguments have meaningless names (`handler1`, `data1`, `data2`). That makes the method hard to read and the comments about it awkward. Rename them so the names say what each one is for. Behaviour must stay exactly the same.

`setNightSwitch` shows the loading dialog and calls `modifyDeviceProperty2` with "nightSwitch". In the callback it logs the error code. If the supplied handler is not null, it sends a Message with what set to 12 and arg1 set to the error code. The handler parameter is called `handler1`, which says nothing about its role. The lambda's second and third arguments are `data1` and `data2`, and neither is used. I'm renaming the handler to `resultHandler`, since it only ever receives the night switch result. I'm renaming the lambda arguments to `msg` and `data`. That is my guess at what the callback passes, and it is worth checking against the callback interface.

This is purely a local rename. Java call sites pass arguments by position, so no caller changes. The inline comment names the parameter, so it has to be updated along with it. The null check, the early return and the message contents stay as they are. No new test is needed. Any existing test that checks message 12 with arg1 equal to the error code should still pass unchanged.